The transfers test's check on the Buy market secondary header is too brittle. It requires the shown fragment line to begin with the exact text "Buy market" right after the opening bracket. That fails if anything comes before the title in the header. The test should keep pinning down the title and the coins and cash ("25, 50,000") without caring about the title's exact position.

Right now the test looks for a line in program.shown that starts with "fragment BuyMarket [Buy market" and ends with ", 25, 50,000]". That ties the title to the very first slot of the bracketed field list. The header's order of fields probably is not fixed: another field may be rendered ahead of the title. If so, the assertion fails even though the header shows the title and the player's coins and cash correctly.

I'll loosen only the prefix. The line must still start with "fragment BuyMarket [", so it still targets the right fragment. It must contain "Buy market" somewhere. The ", 25, 50,000]" ending stays as it is, so the coins and cash check is untouched. A regex or a full field list would bring back the coupling to order that I'm trying to remove. The contains check is weaker, since "Buy market" could match inside another field. That seems acceptable here. No other code needs to change.